The Dagger factories such as SettingsPresenterFactory pass module results through `o.f` from `e.m.o`. That helper's name gives no hint of what it checks. Provider factories should use Dagger's own, clearly named not-null check for `@Provides` results, so the code is readable and matches standard Dagger output.

Right now `provideSettingsPresenter` returns `o.f(instance.provideSettingsPresenter(presenterProvider))`. `o` comes from `e.m.o`, a class whose purpose can't be read from its name. It probably acts as a null guard on the module result. I plan to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for exactly this case, so the intent becomes plain. I'd rather do that than keep `o.f` and just add a comment. I still need to confirm that `o.f` really behaves like a not-null check, so the behaviour doesn't shift.

The same pattern appears in many sibling factories, including LoginPresenterFactory, AccountPresenterFactory, TicketPresenterFactory and others. They should all change together, and then I'll check whether anything still imports `e.m.o`. The Javadoc mentions `o.f` and should name the new call. A test should pin down that a null from the module method triggers the failure and that a non-null presenter is returned unchanged.